The notification item views for post likes, post replies and comment dislikes don't build right now. They refer to their child views through a `ViewIds` holder on the app's `R` class, which is not where the project's view IDs live. The ButterKnife `@BindView` annotations on the holders also carry no ID at all. This needs to compile again, with each binding looking up the child view it is meant to find, so these notification rows inflate and show their avatar, text, time, thumbnail and reply fields.

In the view binding for the post-like item, the required children are looked up one after another in field order inside the `missingId` block. Each lookup sets `id` from `R.ViewIds.<name>`, and the block breaks out at the first null. The reply holder's `_ViewBinding` also takes its IDs from `ViewIds.<name>`, imported as `sg.selsavik.R.ViewIds`, though its optional lookups don't stop at a null. The holders themselves already import `sg.selsavik.R` and use `R.layout` and `R.mipmap`. So the standard generated `R.id` class is the obvious place for these view IDs, and `ViewIds` is the odd reference. I'll replace every `R.ViewIds.x` with `R.id.x` and keep the view names exactly as they are: avatars_view, content_container, from_des, icon_video, like_des, nick, reply, thumb, thumb_brief, thumb_cover, time.

I won't add a `ViewIds` alias or nested class to satisfy the old references. That would duplicate the resource table and could drift from it. The control flow stays the same: lookups still run in field order and stop at the first missing child, which is what the existing comment says.

The sibling files need matching work. In the reply `_ViewBinding` I'll drop the `ViewIds` import and use `R.id`. Each `@BindView` in the like, reply and comment-dislike holders needs its `R.id` value, because an empty annotation doesn't tell ButterKnife which view to bind. The holders also move their `NotifyItem`/`NotificationData` imports to `app.notify3.NotifyItem`. I should check that `item.getNotification()` returns that type and that it has `time` and `src`.

A test should inflate `layout_notify_postlike_item` and check that binding succeeds with every field non-null. It should also remove one child and confirm the error names the first missing ID in field order.